Two small correctness problems need fixing. The Bluetooth connection-time message formats the elapsed duration as if it were a wall-clock time, so the minutes shown can be wrong in time zones whose offset is not a whole hour. The file-copy helpers assume one channel transfer copies everything, which can leave destination files short. Both should give exact results.

The time message builds a SimpleDateFormat with pattern "mm:ss.SS" and formats endtime - starttime. That value is a duration, but the formatter treats it as milliseconds since the epoch and applies the device's default time zone. In zones with a whole-hour offset the minutes come out right by chance. In zones offset by 30 or 45 minutes, the mm field is skewed. Pinning the formatter to UTC makes the epoch-relative value read as a plain duration. This is the smallest fix and fits the existing pattern. It needs the TimeZone import.

The copy routine opens a FileOutputStream, which truncates the target, then calls srcChannel.transferTo(0, srcChannel.size(), dstChannel) once and ignores the return value. transferTo may move fewer bytes than requested, so the copy can end up partial with no error raised. I will read the size once and loop, advancing the position by each call's return value until it reaches the size. The same single-call pattern exists in PhoneLogInfo and SettingFileRemake, so I will change those too to keep the behaviour consistent. A test should copy a large file and check that the length and bytes match. Another should format a known duration under a non-whole-hour default zone and expect the correct minutes.